In the profile update screen, the local adapter variables for the favorite-team and provider spinners are misspelled "Sinner" instead of "Spinner" (teamSinnerAdapter, providerSinnerAdapter). The typo makes the code harder to read and search. It is part of a wider problem across the app, where variable and parameter names are copy-pasted, generic or misleading. Examples are tooltip keys that all use one name, a game id parameter bound to matchId, and a "comment" argument that actually carries points. The spinner names should be spelled correctly. Behaviour must stay exactly the same.

The method sets up two spinners, teamSP and providerSP. Each has two branches. If a favorite team or provider is already set, a single-item ArrayAdapter is built from that value, the spinner background becomes transparent and the spinner is made unclickable. Otherwise the adapter is filled from getTeamsList() or getProviderList(). Every branch declares a local adapter, sets the dropdown layout profile_update_spinner_dropdown and assigns the adapter to the spinner. The locals are spelled teamSinnerAdapter and providerSinnerAdapter. This is a plain typo. It makes a search for "Spinner" miss them, and it reads as sloppy next to the well-named spinner fields.

The fix is a pure rename to teamSpinnerAdapter and providerSpinnerAdapter in all four branches. I considered merging the duplicated branches into one helper that builds the adapter from an array or list. The code invites it, since each pair differs only in its data source. That would mix a structural change into a naming pass, though, and the set-up code is clearer left as it is. So I keep the structure and only fix the spelling. Each variable is scoped to its own if or else block, so renaming all four gives no clash or shadowing.

The same cleanup goes across other files. The tooltip key locals, all named upToYouTooltip, get screen-specific names such as couponTooltip, gameTooltip, programTooltip and bestOfTooltip, while the string values stay the same. The getGame parameter becomes matchId to match its query key. The couponMivonia argument becomes cpoint, with its doc corrected. Vague names like temp, homeTeam and pageAdapterModel become descriptive ones. NewDailyCouponsAdapter also drops a redundant (View) cast. None of these change a string literal, a query key or a control path. The Retrofit annotations carry the wire names, so renaming Java parameters does not affect requests.

Because nothing observable changes, the main check is that the project compiles and that no missed reference to the old names remains. A UI test on this screen should pin down the existing behaviour. When a favorite team is set, the team spinner shows only that value, has a transparent background and is not clickable. When none is set, it lists getTeamsList(). The provider spinner should behave the same way with getProvider() and getProviderList().